In the barcode handling of the consignment sales screen, one local variable is named as if it held a stock code. What it actually holds is the quantity digits cut out of a weighed or priced barcode. The same variable feeds both the parsed quantity and the hundredths conversion for items whose second unit is "BN". Anyone reading or changing this method has to trace every use to see that the value is a quantity and not a product code, which makes mistakes likely. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Today the method starts with the scanned input in inputStokKodu and declares a string, sStokKod, with a default of "0". For 13-character barcodes whose prefix is one of the listed two-digit codes, or whose three-digit prefix is "860", it takes positions 7–12 into that string and parses them into LngAdet. It also rebuilds inputStokKodu from the prefix and the product digits. In the other barcode branch it takes positions 4–10, parses them, and divides by 1000 to set OtomatikBarkodAdet. Further down, when BarkodSekli is 0 and txtBirim2Ad is "BN", the same string is parsed again and divided by 100. None of these uses is a stock code. The real stock code lives in inputStokKodu and in pieces such as c and kisaKod, so the current name points the reader at the wrong thing.

I'm renaming it to sBarkodAdet so the name says "quantity taken from the barcode". The other option would be to drop the string and reuse LngAdet. That doesn't work, because the BN branch needs the raw digits, not the value already divided by 1000, so the string has to stay. It's a pure rename. Every assignment, every substring range and every Double.valueOf call stays the same, and so does the default "0" in the non-weighed path. The declaration, the four assignments, the two parses and the later BN parse all have to change together, or the method won't compile. The variable is local, so nothing outside the method is affected.

No behaviour changes, so existing tests should pass untouched. A useful test still fixes the parsing: for a weighed barcode, the quantity digits give the expected OtomatikBarkodAdet divided by 1000. With unit "BN", "001500" should give 15.0. That guards against a slip in the rename pointing either parse at the wrong variable.